The coin shower on the bonus screen builds its particle effect from classes with meaningless names, which makes the effect hard to read or tune. The particle classes are getting descriptive names, and this runnable must use them while the shower looks exactly as it does now.

Right now CoinShowerRunnable names its two particle helpers by fully qualified cryptic names. It constructs d.h.a.g.d_2 with 150f and 150f and adds it to emitter.b_7. It constructs d.h.a.h.c_2 with 0f, 0.75f, 0L and 750L and adds it to emitter.a_10. Why these sit under a d.h.a package while CoinBurstRunnable imports the same short names from particle.init and particle.anim is unclear to me. Once the classes carry descriptive names, these references no longer resolve, so this file has to follow the rename along with CoinBurstRunnable. The Particle docs say the float range init sets rotation speed and the timed float interpolator sets scale. So I am dealing with a fixed rotation speed and a scale going from 0 to 0.75 over 750 ms.

I am keeping the fully qualified style here rather than switching to imports, because that keeps the edit small. Every argument stays exactly as it is, so behaviour should not change. The other emitter calls, such as a, a_6 and a_5, stay obscure, and I am leaving them alone for now. A check should confirm that the project compiles and that no references to d_2 or c_2 remain anywhere. The shower should emit 10 particles at view with the same rotation and fade-in scale as before.